The crossword generator uses its own word and grid types, separate from the app's word model. Its letters come from splitting each answer without the dictionary's keyboard language, so a word's grid cells can differ from the letters the rest of the game builds for the same word. The generator should work directly on the app's own words and plateau, so that each word's letters follow its own keyboard language everywhere. The candidate refresh and the removed-word check must behave exactly as they do today.

Right now CrosswordGenerator keeps lists of CrosswordWord and a CrosswordGrid of 15 by 14. refreshCandidates drops any candidate whose letters() equal those of a WordOnPlateau in grid.placedWords. validate reads each placed word back with grid.readWord and throws WordRemovedException, naming placed.word.text, when the read letters no longer match. The letters it compares come from the preparation step, which splits the answer with LabelUtils.toUpperLetters and a null keyboard language. That is the mismatch: the crossword's letters are built without the word's language while the game's own letters use it.

I don't want to patch the splitting in the preparer with a language argument, because that would leave a second letter model to keep in sync. Instead I move the generator onto the app's types. The words and candidates become List<Theme>, the grid becomes a CrossWordPlateau of the same 15 by 14, and placed words are read from grid.wordOrders as ThemeOrder, using order.theme.letters(). The exception message now names order.theme.label. The preparer then only filters on the size of word.letters(), between configuration.minLetters and MAX_LETTERS. Other callers of the old grid types probably need the same move.

One edge case needs a look. The old preparer skipped words whose answer was null, and the new one calls letters() on every Theme. I need to confirm that letters() copes with a word that has no answer. Tests should check that refreshCandidates removes exactly the candidates whose letters match a placed order and keeps the rest. They should also check that validate passes on an intact grid and throws WordRemovedException carrying the word's label once a word's cells are overwritten.